Several field and parameter names in the backend transport code mislead readers. The Dispatcher is called `queue`, the request handed to scheduling is stored as `response`, and the connector provider is called `client`. Rename them to match what they hold so the scheduling path reads correctly, with no change in behaviour.

BackendTransport keeps its Dispatcher in a public field named `queue`, and the constructor parameter has the same name. This sits right beside an EventQueue field called `store`, which is confusing. ScheduleTask stores the incoming Request as `response`, then copies it into a local `response` and passes it to `backend.prepare`. The provider names its connector source `client` and its dispatcher source `queueProvider`. Nothing is broken, but every name points the reader the wrong way. I'll rename them to `dispatcher`, `request`, `connectorProvider` and `dispatcherProvider`. I'll also inline the ScheduleTask construction in `schedule` and drop the redundant local copy in the task.

Because these are public fields, anything else that reads `queue`, `response` or `client` directly will need updating too. I still have to search the project for those uses. Behaviour must stay the same. Executor rejections should still reach the caller of `schedule`. The request returned by `prepare` is what gets submitted to the dispatcher, not the one passed in. The cast to HttpConnector should still throw ClassCastException on a wrong type. A test should schedule an event and check that the dispatcher receives a DispatchTask carrying the prepared request. It should also check that the callback completes with null.